On this quiz screen, every tap on an answer button plays a "right" or "wrong" sound, but the sound player is never cleaned up after the sound ends. If a player taps answers again and again, players keep piling up. This wastes memory and audio resources, and it can lead to sounds failing or warnings from the media system later in the session. Each answer sound should still play exactly as it does now. Once a sound finishes, the resources behind it should be freed, whichever button was tapped.

Right now each of the four answer listeners calls MediaPlayer.create with the activity and either R.raw.wrong or R.raw.correct, then calls start() on the result and drops the reference. Nothing ever calls release(), so every tap leaves a MediaPlayer holding native resources until it is eventually collected, if it ever is. On a quiz screen people tap repeatedly, so this adds up. The correct-answer path also starts R186 and then plays the sound, so that player outlives the moment the user leaves this screen.

The fix is to keep a reference to each player, attach an OnCompletionListener that calls release() on the player it receives, and only then call start(). Releasing in the completion callback lets the clip play to the end. Releasing right after start() would cut the sound off, and holding one shared player in a field would mean juggling reset and prepare between taps that overlap. For the first wrong button and the correct button, I route this through a small private helper that takes a raw resource id. The third and fourth buttons get the same create-attach-start sequence written out inline. Either way, every click path releases its player on completion. The toasts, the startActivity call to R186, and the order of the calls in each handler stay as they are.

Overlapping taps are fine: each tap gets its own player, and each one releases itself when its clip ends. The correct-answer sound keeps playing after R186 is brought to the front, because nothing stops it early. A test should tap each button several times in a row and check that every sound still plays in full. It should also confirm that the completion callback fires and releases each player, so the number of live players does not keep growing.